Every network upload in the app (tracker requests, server requests, and location and tracker posts from the BLE service) builds a fresh Volley request queue, which starts a new set of dispatcher threads each time. Threads pile up with repeated scans and uploads. Uploads should all share one queue for the life of the process.

Right now TrackerRequest.sendRequest, ServerRequest.send, and both upload paths in BleTrackerService (postLocation and the tracker sync) call Volley.newRequestQueue on each request. That starts new dispatcher threads every time and never stops them, so thread count grows with each upload. I want one lazily created RequestQueue held in a static field. CommonUtils already holds process-wide statics such as success, so I put a static getRequestQueue(Context) there. It builds the queue from context.getApplicationContext(), because the callers pass an Activity or a service context, and holding an activity in a static would leak it. The null check is not synchronized. Callers probably run on the main thread, but I still need to check that.

Each caller switches to the shared accessor, and the Volley import goes from those files. The comment on postLocation, which says each call creates its own queue, must change too. For a test, I record the count of NetworkDispatcher threads, run a scan that triggers a second upload, and assert that the count has not changed.